The SSA subtitle helper that reads a codec header and appends an "[Events]" section when one is missing does not build. It names a charset constant that does not exist and calls an array-copy helper that cannot be called by that name. It also relies on a line-reading type and a trim call that do not resolve yet. The helper needs to compile and produce UTF-8 bytes, with the events section placed directly after the header's meaningful bytes.

Right now SsaSubtitleUtil encodes EVENTS_SECTION and decodes the header with Charsets.TEXT, which is not a real constant. The header is decoded only up to v, the length once trailing zero bytes are dropped. The append step then calls ArraysKt.copyIntoDefault with a trailing 12 that reads like a bitmask, which is unclear and cannot be called. The intent seems clear enough. The text is UTF-8, and the whole EVENTS_SECTION array should be copied into arr_b3 starting at offset v. So I import kotlin.text.Charsets and use Charsets.UTF_8 in both places. I replace the copy with a plain ArraysKt.copyInto that passes destination offset v, start 0 and end arr_b2.length. Spelling out the range is clearer than the bitmask, which I take to mean "whole source".

The file also uses LineIterator, and the header check probably trims each line. Neither resolves today. I add a LineIterator that only extends the existing TokenIterator, which therefore has to stop being final. I also add a small trim helper over Kotlin's StringsKt.trim. I still need to check how the loop body calls it. A test should cover a header with trailing zero bytes and no "[Events]" line. The result should have length v + EVENTS_SECTION.length, keep the first v bytes, and end with the UTF-8 section bytes. An all-zero header gives v = 0, so the output should be exactly the section.